The base activity is dropping its shared initView, initData and addListener hooks. The goods edit screen still overrides them and calls into the base, so it will stop compiling. It should set itself up on its own, and still send the price and stock update only when Submit is tapped.

Right now onCreate calls initView, a no-argument initData and addListener. The first and last are overrides that call super first. The no-argument initData resolves to the base hook, because my initData(String prices, String counts) is an overload, not an override. That overload also calls super.initData(). The other activities are losing their @Override annotations and super calls in the same way, so once the base hooks are gone, every one of those references here breaks.

I'll keep initView and addListener as plain protected methods with no super calls and no @Override. The bare initData() call in onCreate has nothing left to resolve to, and it did no work, so I'll drop it rather than add an empty stub. The overload loses its super call, and I'll reword its comment now that there's no base version to contrast with. A test should check that opening the screen sends no request, and that Submit shows the loading dialog, sends one request, and the handler dismisses the dialog on both success and error.